The notification test only checks that tapping a message notification opens ChatActivity. It does not check which chat opens. A tap should open the conversation with the contact who sent the message. The test should pin that down, so a regression that opens the wrong chat or no peer at all gets caught.

Today NotificationsTest follows the tap through MainActivity. It takes the next started activity and asserts only that it is non-null and that its component class is ChatActivity. So an intent with a missing or wrong "jid_key" extra would still pass, even though the chat screen would then show the wrong conversation. The other tests already read "jid_key" from started intents, for example the ansa chat test, so that extra is the contract worth checking here.

I'll add one assertion comparing peer.user with the chat intent's "jid_key". The jid carried by the notification may be a full jid with a resource rather than the bare user. Comparing raw strings could fail for the wrong reason, so I'll normalize with Helper.getShortJid, the same helper the share test uses for matching contacts. That means importing Helper into this test. I'm probably not changing production code; the test just pins the routing.